The calendar month view draws each day's income and expense totals, but two things go wrong. First, summing many decimal bill amounts as plain doubles sometimes shows totals like 0.30000000000000004, or a nonzero remainder where the amounts should cancel to zero. Second, every redraw starts a fresh background load of the month's bills, and none of these loads is ever stopped. Stale loads overlap and keep running after the view leaves the screen. Daily totals should add up exactly, and only the latest load should matter.

The per-day drawing splits the matched records by type: type 1 is drawn in green above, type 0 in red below. Each group is summed with sumOf over the Double amount, with null treated as 0.0. Naive double addition builds up binary rounding error. So a day whose amounts should come to a round figure can print with a long fractional tail, and the check against 0.0 can fail where the true sum is zero, which draws a stray total. I plan to sum through BigDecimal.valueOf on each amount. That uses the shortest decimal form of the double, so 0.1 stays 0.1. Then I convert back to a double once, so the zero checks and the existing formatting keep working. Switching the model to BigDecimal would also fix this, but it reaches much further than this view needs.

On each invalidate, the code creates a MainScope and launches a coroutine. The coroutine reads the month's bills on Dispatchers.IO and then redraws. Nothing keeps a handle to it. Rapid invalidates stack up loads that can finish out of order, and they outlive the view. I will store the launched Job in a field. Before launching again I cancel the previous job, and I also cancel it in onDetachedFromWindow. Making the scope itself a field would be tidier, but keeping the current scope creation and tracking the job is the smaller step. The mutex around replaceRecords stays as it is.

Tests should check a few things. Summing 0.1 and 0.2 should give 0.3. Amounts that cancel out should give exactly 0.0, so nothing is drawn. Null amounts should still count as zero. Two quick invalidates should leave only the second load applied, and detaching the view should stop any pending load.